The Java API request holders, such as the field table, unit and area requests, build ApiRequest with trailing arguments (null, null, 24, null) that mean nothing to a reader. They should state only the function, number and keys, and break less easily when ApiRequest changes.

Each static ApiRequest in this class passes the function name, an Integer, and the key array. It then passes three nulls and the integer 24. The PUT variants elsewhere pass RequestMethod.PUT, then null, 16, null. What those trailing values mean is unclear at the call site. They are positional, so any change to ApiRequest's parameter list, like the boolean the new ApiCoreRequest passes as its fifth argument, forces every holder to be edited again. I want Java callers to use overloads that stop at the last argument they care about and leave the rest to ApiRequest's defaults. ApiRequest probably needs @JvmOverloads, as ApiCoreRequest already uses on its own constructor, and I have to check that it has it.

The same edit goes into every sibling holder: Enterprise, Attendance, AccountManager, Article, Bridge, Class and FreeManager. A test should check that each rebuilt request still has the same function, number and keys. It should also check that the request method still comes out as before: PUT where it is given, and the default elsewhere, probably POST.